The API service interface declares many endpoints that differ only in name: each posts one signed "str" field to the same path, and the signed "method" parameter already selects the server action. I want these duplicates gone and every caller moved onto shared calls, with no change in behaviour.

In this activity, the driver's finish-trip flow signs a map that includes finish_location and sends it through verifyFetchCode. The order-confirm flow, with version v1_5 and order_sn, goes through getUserSession().pickOrder. Every ApiService entry involved has the same shape: @FormUrlEncoded, @POST("/"), a single @Field("str"), returning Flowable<Response>. The server tells requests apart only by the signed method value, so the per-action names add nothing. I point the finish call at finishTrip and the pick call at confirmOrder, which keeps each call site's intent readable. I don't route everything through one catch-all method, because that would lose that readability.

The payload maps and ParamSigner.sign stay as they are, and so does the downstream chain (ProgressTransformer, BaseObserver). The user-session wrapper probably delegates to ApiService, so its pickOrder needs the same rename, and I still need to check it.

Every other caller of the removed declarations has to move at the same time, or the build breaks: complaint, refuseInspection, verifyFetchCode, resendPickupCode, requestUrgentFee, and the pick calls in the trace screen, the list fragments and the test helpers. The declarations orderLocation, driverLocation and submitGoodsImg go away too, so any callers they have need a look.

The existing driver test already covers the important point. A pick signed with api.fd.pick by a sender's token must still return state 3003 through confirmOrder. That shows the method parameter, not the Java method name, decides the server action.